The clustering code and its neighbours call a project-local CollectionUtils for basic list operations (first element, conditional removal, firstOrNull, getOrNull), although the Kotlin standard library already provides them. These calls should go to the standard library so collection handling is consistent and the local helpers are no longer needed.

In cluster, once allItems is known to be non-empty, CollectionUtils.first takes the head, the head's cluster list is reset, and the scan fills clusterItems2. Then, for each clustered item, CollectionUtils.removeIf prunes allItems with an ActionFunction(25, clustered) predicate before recursing on whatever is left. I plan to call kotlin.collections.CollectionsKt directly: first(allItems) for the head and removeAll(allItems, predicate) for the pruning. Kotlin's removeAll with a predicate removes every matching element, which is what removeIf does here. This assumes ActionFunction works as a Function1 returning Boolean, which is probably already true, but I still need to check it.

first would throw on an empty list, but the isEmpty guard comes before it. The comment says the head is at distance 0 from itself, so each pass removes at least one item and the recursion ends. The same swap applies to the other callers. getOrNull takes the list first and the index second in Kotlin, so the arguments swap. A test should check that every item lands in exactly one cluster and that the head's list is replaced, not appended to, on a second run.